The map fragment class `NearNetworks` has style noise. One cast is wrapped in redundant extra parentheses, and `onCreateOptionsMenu` spells out fully qualified `android.view.Menu` and `android.view.MenuInflater` types where short names would do. The class should read cleanly without any change in behaviour.

In `initializeMap`, the result of `findFragmentById(R.id.mapFragment)` is cast to `SupportMapFragment` inside a second, useless pair of parentheses. Dropping them changes nothing, because the cast still applies to the whole method-call expression. The `onCreateOptionsMenu` override names its parameters with fully qualified `android.view` types. I want the short `Menu` and `MenuInflater` names instead. That only works if those names resolve to the `android.view` classes. I need to check the import block: either add imports for `android.view.Menu` and `android.view.MenuInflater`, or confirm they are already there.

There is one pitfall. If the file imports a different `Menu` or `MenuInflater`, for example a support or Sherlock variant, the short names would bind to it. The method would then stop overriding the framework callback, and its `@Override` annotation would make the build fail. So I check that no conflicting imports exist. A quick manual check is enough to confirm that the action-bar menu still inflates and the map still initializes.